On any logged-in screen, turning off GPS while the screen is open does not bring up the "GPS off" header. The warning only appears after the user leaves the screen and comes back, so a driver can sit on a screen such as the conversations list with no location and no sign of it. The header should appear right away when the system reports that the location provider changed, with no need to return to the screen. A test should cover this.

BaseFragmentActivity registers mGPSReceiver with providersChangedFilter only through LocalBroadcastManager. That means it only hears intents posted inside the app. The providers-changed broadcast comes from the system, not from LocalBroadcastManager, so the receiver probably never fires for a real GPS toggle. The header probably only gets refreshed when the screen runs its normal lifecycle again, which matches the symptom of the warning showing up only after returning to the screen.

The smallest fix is to also register the same mGPSReceiver with the context's registerReceiver, using the same filter. I keep the local registration because some code in the app may still post that action locally, and dropping it would be a separate decision that needs a look first. Reusing the one receiver keeps the header logic in one place. Whatever code unregisters from LocalBroadcastManager must also call unregisterReceiver, or the activity leaks its receiver. The two registrations are independent, so each needs its own unregister. One thing to check is that the local unregister and the system unregister run in a lifecycle pair that matches where the registration happens, so the system unregister never throws for a receiver that was never registered.

The test logs in and enables the GPS provider on the shadow LocationManager. It then opens ConversasActivity, a concrete logged-in screen, and asserts that incHeaderNoGPS is not shown. Next it disables the provider, which in Robolectric sends the system broadcast, and idles the main looper. It then asserts the header is shown on the same activity instance, without recreating or resuming it.